On the block/unblock user screen, a failed search gives the admin no feedback. A network error or a server error response shows nothing, and the previous result stays on screen. The admin should see a server-error message so they know to retry rather than trust stale rows.

Right now `onResponse` guards on `response!=null`, which probably never fails for a delivered Retrofit callback, so it checks nothing. Only `response.code() == 200` replaces the list. Any other code silently leaves the old row. `onFailure` just calls `call.cancel()` and shows nothing.

I'll change the outer guard to `response.isSuccessful()` so it separates 2xx from error responses. In `onFailure` I'll add a "Server error,Please try again" toast after cancelling. The search, withdraw, add-money and block activities share this pattern, so they get the same treatment and the same message text. That keeps the wording consistent across screens.

The comment will promise a toast for non-2xx codes. I still need to check that the `else` of the outer check actually shows it. There is also an edge case: a 2xx response that is not 200 passes the outer check but fails the inner one, so it probably stays silent. In all failure cases the previous result should stay visible.

A test should cover three cases. A thrown network failure and an HTTP 500 should each show the toast and leave the earlier row in place. A normal 200 should replace the list with the returned user.